On the member cash screen, a progress dialog stays on screen forever when no member is logged in, because the early return skips dismissing it. Also, if the user leaves the screen while the cash data request is still running, the result is still delivered to a destroyed activity. The dialog should close in the logged-out case, and any pending request should be dropped when the screen is destroyed.

Right now the load method shows `progressDialog`, then returns early when `MemberManager.getInstance().checkLogin()` fails. The dialog is never dismissed on that path, so a logged-out user is left with a spinner that never goes away. The fix there is simply to dismiss it before returning. The second problem is that `fetchMemberCashData("")` is subscribed with `subscribe(...)` on a `DisposableSingleObserver`, and that overload returns nothing. Nothing keeps a handle to it, so when the activity is destroyed mid-request, the callbacks still run on the main thread and touch `progressDialog` and whatever else the success path updates.

I'll switch to `subscribeWith`, which returns the observer itself as a `Disposable`, and keep it in a field. In `onDestroy` I'll dispose it if it isn't null, clear the field, and leave the existing `stopLoading()` call in place. A CompositeDisposable would be overkill for a single request. If the load can run more than once, an earlier disposable gets overwritten without being disposed, which probably needs a look. A test should cover two things: a logged-out start leaves no dialog showing, and destroying the activity before the response arrives means neither `onSuccess` nor `onError` runs.